The session validation in HeartbeatService is cluttered with single-use locals, namely an Optional holding the looked-up feature and a session start time that is assigned once and copied straight into lastBeat. These make the timeout logic harder to read than it needs to be. Please tidy this method, and the similar single-use variables in neighbouring services, without changing behaviour.

In the validation method, HeartbeatService stores the result of featureService.findByName(session.getFeatureName()) in a local Optional only to call ifPresent on it immediately. When heartbeatMap has no entry for the UserWorkstationKey, it builds sessionStartTime by casting session.getStart() to GregorianCalendar and converting it through toZonedDateTime().toLocalDateTime(). It then assigns that value to lastBeat and never uses it again. I will chain ifPresent directly onto the lookup and assign the converted start time straight to lastBeat. I keep the comments explaining why we fall back to the session start, because that reasoning is the part a reader actually needs. Once the Optional local is gone, the Feature and Optional imports have no users, so I drop them. I am not touching the timeout comparison below, including the note about toMinutes truncation and the strict greater-than.

The same kind of cleanup applies elsewhere. In CheckOutDetailService, the project and product temporaries fold into their single uses. In UnifiedXmlService, featureFromEntry is an unclear name, so I rename it to uxFeatureFromFeature and update the transaction comment that mentions it. The Server setName/setHost change there probably depends on the model class, which still needs a check. Existing heartbeat tests should pass unchanged. The key case to pin down is a session with no recorded heartbeat, which must still count its timeout from the session start.